PermissionHelper still routes permission requests through a separate older permissions package instead of this library's own request flow, with its rationale and settings dialogs. Requests should go through that one flow, and the default denial handling should tell the user the feature could not open.

Today withPermissions checks hasPermissions and, when everything is already granted, runs successAction at once on the calling thread. Otherwise it hands off to PermissionRequester.requestPermissions from the older permissions package, and the default failAction is activity::defaultPermissionDenied. This package already has its own internal requestPermissions. That function looks up the launcher through PermissionCallbacks.getLauncher, shows a PermissionDialog or SettingDialog, and passes settingCancelAction through. Keeping two request stacks means the helper probably skips the dialogs and launcher that registration sets up. So I am calling the package-level requestPermissions directly, taking hasPermissions from app.permission.PermissionDialog, and using activity::showOpenFailedToast as the default failure.

That internal function ends the call with no dialog and no action invoked in three cases: an empty permission array, a host that was never registered for a launcher (which also logs an error), or a host that is neither a Fragment nor a FragmentActivity. That behaviour still needs a look. The other files drop the old permissions package as well. A Robolectric test should check that a granted permission runs the action at once, and that answering the system prompt with a partial grant passes only the denied permissions to failAction. It should also check that settingCancelAction fires from the settings dialog. Because that test is written in Java, the generic signatures on the launcher and the callback have to be fixed so it compiles.